Every activity in the app still wraps its findViewById lookups in explicit casts such as (TabLayout), (TextView) and (ViewFlipper). These casts are now redundant. They add noise, draw redundant-cast lint warnings, and make the view-binding blocks harder to read. The lookups should be cleaned up so the compiler infers the view type from the field being assigned. Behavior must not change at all.

In WhereToBuyActivity, the onCreate setup fetches mWhereToBuyTL, mWhereToBuyVF, mCurrentRegionTV and mCurrentCountryTV with findViewById, and each call carries a manual cast to TabLayout, ViewFlipper or TextView. Activity.findViewById is probably already the generic form that returns a type parameter extending View, since the other activities drop the same casts. If so, the cast repeats information the assignment target already gives. I can delete the cast and let the declared field type drive inference. The runtime check stays the same: if a layout ID pointed at the wrong view type, a ClassCastException would still surface at the assignment.

The same mechanical edit goes into CanNodeActivity, DeviceAwareActivity, TransducerActivity, PreferencesActivity, DevicesActivity, FamilyActivity, LicensesActivity, TransducerSettingsActivity, EULAActivity and other files. It also covers View.findViewById on an inflated child, such as the droplet size view in FamilyActivity. I won't touch anything else, so the tab setup, listeners and preference handling stay exactly as they are. One case needs care: where a result is used without an assignment target, inference falls back to View, so a cast or explicit type would still be needed there to call methods that View lacks. That does not include the chained findViewById(...).setVisibility call here, since setVisibility is a View method. There is no new behavior to test, so a clean compile and the existing UI tests that open these screens should be enough.